Tapping the reroll button on a character's reply in the chat room does nothing. The reply stays as it is, and the backend never receives a reroll request. Rerolling should work whenever the room has messages: the reply is written again and streamed in, and the room shows the new text. The same callback class also depends on universe, persona and paging screens that this build does not compile with. This keeps it from building cleanly. Only the reroll path is needed here.

In `ChatBotPairLambda`, branch 0 handles the reroll. It first checks that `fragment.getHistoryAdapter2().snapshot().items` is not empty, and only then calls `notifyRemovedItems` and starts the reroll with the message's `chatId`. In this build the room's rows are shown through `chatInputAdapter`, so the paged history adapter stays empty. The guard is therefore always false, and the tap is silently ignored. That is the bug. The fix is to make the guard check `fragment.chatInputAdapter.currentList.isNotEmpty()`, which still means "the room has rows".

Branches 1 and 2 and the `else` case refer to `ChatBotUniverseDetailFragment`, `BlockCoroutine`, `CharacterPersonaPagingSource`, `UniversesPagingSource` and related types. These are what stop the file from building. As far as I can tell, nothing here constructs this lambda with a type other than 0 for those screens, but I still need to check the callers. I'd rather not write stubs for all of those classes. Instead I'll move the three branches unchanged into a separate file so they stay available, and have the `else` case call `error` with a message naming the type. A wrong type then fails loudly instead of quietly building a paging source. The imports that only those branches used go with them.

The unchanged part of the reroll reads `chatList` on `ChatBotFragmentBinding` and calls `R0()` on a `LinearLayoutManager`. `R0` is an unclear name. I'll define both as private extensions next to the class: `chatList` returns the binding's `belviVia` include, and `R0()` returns `findLastVisibleItemPosition()`, which is the newest reply's row. Reading the position from the list is probably better than relying on the view model, which only keeps a `currentIndex`.

A room test should cover the full path. It sends a message and waits until both the message and the reply are stored and the reply has finished streaming. It then finds the `PersonaViewHolder` whose persona `chatId` matches the reply and taps its `leadingIcon`. The reroll waits briefly on the main looper before calling the backend, so the test should wait for a `rerolls` record to appear. Finally, it should check that the reply's new stored text appears in the room.